The integration tests for the admin, cart and catalog pages each check a failed database look-up the same way, repeating the same three lines. When a check fails, the output does not show what the page actually returned. I want one shared check that all of them use, and that prints the page body when it fails.

AdminPagesIT, CartPagesIT and CatalogPagesIT each hold on to the response from a bad request, such as an unknown cartID, an unknown I_ID or a non-numeric cost. Each then asserts a 500 status and a body containing "Database access error". The copies differ only in the request and the variable name. The body assertion passes no message, so a failure only says the condition was false and hides the page. Browser is the helper these tests already share for get and post, so it is the natural home for one static assertion that takes the HttpResponse.

The helper checks the 500 status first and then the body text, passing the body as the assertTrue message so it shows up on failure. The callers then hand the get or post result straight to the helper. Where that leaves assertEquals or HttpResponse unused, those imports go. CatalogPagesIT's imports still need a look, because other uses there may keep them alive. The behaviour under test stays the same. The helper only pins down the status code and the error text the pages already produce.